Sorting block lines by end position misses disorder at the very start of the list. When the first entry ends after the second, the list is left unsorted, so callers that rely on end-line order see entries in the wrong sequence. Every adjacent pair, including the first, should be checked.

In sortByEndPosition, lastEndLine starts at -1, and the loop runs index from 0 up to size() - 2. It reads the end line of the entry at index + 1, never the entry at position 0. The first entry's endLine is therefore never compared with anything, and disorder between entries 0 and 1 goes undetected. For end lines 5, 3, 4, the check sees -1 then 3 then 4, finds nothing wrong, and skips the sort. I want the scan to start at the first entry and cover every element, reading the entry at index itself, so that the -1 seed is what gets compared to entry 0.

With this change a one-element list now enters the loop. Its single end line is compared with -1 and should not trigger a sort, assuming end lines are never below -1, which is probably true. An empty list still skips the loop, and null still returns early. I will update the opening comment to match.

A test should pin down end lines 5, 3, 4 being sorted, already-ordered lists being left alone, and the empty, single-element and null cases.